Argument names for the skill tree admin commands are written out again as raw strings ("player", "targets", "node_id") wherever a handler reads them back from the command context. The same names are used across the player, world and character command handlers, and they must match whatever the command tree registers. If one copy is mistyped or renamed, the handler fails when the command runs, and nothing catches it at build time. The handlers should read each argument through one shared definition, so a name cannot drift out of step with the registration. Command behaviour must not change.

Today each handler in PlayerCommands looks up its arguments with string literals. inspect, audit, unlock, refund and toggle call EntityArgument.getPlayer(ctx, "player"). The points-adjusting handler and reset loop over EntityArgument.getPlayers(ctx, "targets"). The private node helper reads ResourceLocationArgument.getId(ctx, "node_id"). WorldCommands.star repeats "player", and CharacterCommands.targets repeats "targets". Brigadier resolves these by name at execution time. The compiler cannot check a mismatch with the name given when the argument node was built, so a mismatch only shows up as an error when someone runs the command.

The root cause is that the same name lives in many places with nothing linking them. The registration side is probably in SkillCommands, since these handler classes look like helpers it wires up. That makes it the natural owner of the names. I'll put package-visible constants there, PLAYER, NODE and TARGETS, and have the handlers reference them. The registration code in SkillCommands still needs a look, and it should use the same constants when it builds the argument nodes. Otherwise the two sides can still diverge.

I considered a per-class constant in PlayerCommands, or widening the existing node(ctx) helper into player(ctx) and targets(ctx) helpers like the one in CharacterCommands. Per-class constants would still leave three copies across the files. Helpers fix the lookup call but not the name, which still has to match the builder. A single shared constant that both sides reference fixes both. The node helper can stay as it is and just use SkillCommands.NODE internally.

Edge cases are mostly about values. The constants must hold exactly the strings used now, "player", "targets" and "node_id", so that any registration still using literals keeps working during the transition. Argument names can also show up in the usage text players see, so changing a value would change that output. I'm not touching the choice between getPlayer and getPlayers. Single-player commands keep throwing CommandSyntaxException when the selector matches more than one player, as they do now. The audit lines parameter, the additive flag and the cost override arrive as method parameters rather than context lookups in this file, so nothing there changes.

Beyond PlayerCommands, the same substitution is needed in WorldCommands.star and CharacterCommands.targets. I should also search the package for any remaining literal "player", "targets" or "node_id" passed to argument getters or builders. That includes any other argument names SkillCommands registers, which might deserve the same treatment later.

For tests, the useful pin is that dispatching each command through the real tree reaches its handler without an argument-lookup failure. Cases worth covering are inspect, audit, the points-adjusting handler, unlock, refund, toggle, reset, star and the character cooldown commands. A cheaper check asserts the constants equal the expected strings, so an accidental rename of a value is caught. Output and return values, such as allocation counts, the number of touched players and 1 or 0 for success or rejection, should be unchanged from the existing behaviour.